Upload responses that carry a "tips" object cannot be Java-serialized. UploadHistoryResponse and UploadInfoResponseBean are both declared Serializable. When the server returns a payload such as {"rc":0,"tips":{}}, the parsed object holds a tips instance. Writing that object to an ObjectOutputStream then throws NotSerializableException. This breaks any place that serializes these responses, such as passing them through an Intent or saving them. Any parsed upload response, with or without tips, should serialize without error.

UploadHistoryResponse and UploadInfoResponseBean both implement Serializable. Each has a nested static tips class, UploadHistoryTipsBean and UploadInfoTipsBean, and neither of those implements Serializable. When the JSON has no "tips" key, the field is probably left null, and default serialization skips the null without complaint. That is likely why the problem has stayed hidden. As soon as JsonParser.fromJson fills in even an empty {} for tips, the object graph reaches a non-serializable instance and writeObject fails.

The direct fix is to make both nested tips classes implement Serializable. I could mark the tips fields transient instead, but that would silently drop data whenever a response is restored. It would also leave a different object than the one that was sent, which is worse than keeping the bean complete. The tips classes have no members, so adding the interface costs nothing. I will still check the other nested beans in these two files to confirm each one already implements Serializable. The fix should cover every nested class, not just the one that happened to fail.

For the test, I will add a case to ExtensionDetailTest that parses {"rc":0,"tips":{}} into each response class and writes the result to an ObjectOutputStream backed by a ByteArrayOutputStream. The payload must include a non-null tips object, because that is the case that currently fails. The test does not need to round-trip or compare fields. Its job is to confirm that writeObject no longer throws for either class. The test needs imports for JsonParser, both bean classes, and the two java.io stream types.